The test that inflates every layout fails as soon as any layout references a custom view class that has not been written yet. That blocks checking in layouts before their views exist. Those layouts should be reported as waiting on their view classes and not counted as failures. Real inflation errors must still fail the test.

Right now everyLayoutInflates walks every file in src/main/res/layout and inflates it against Base_Theme_BaseProjectSetUp. If inflation or binding throws, the catch block unwraps the chain to its deepest cause and adds "name: cause" to failures, and the final assertTrue fails when that list is non-empty. A layout that names a view class missing from the build ends in a ClassNotFoundException at the bottom of that chain. It is counted exactly like a broken attribute or a bad theme reference, so layouts written ahead of their views turn the whole test red.

I'll keep a second list, pending. When the root cause is a ClassNotFoundException, I record the name and the exception message there and not in failures. After the loop I print pending to System.err, so the gap stays visible without failing the build. I key on the unwrapped root cause and not on the top-level exception, because the inflater probably wraps it. The assertion and its message stay the same. The class KDoc needs a note about this reporting. A check should confirm that a missing view class passes with a printed report while any other exception still fails.